The patients search bar no longer builds against the reworked density-conversion helpers and the search-patient screen's entry point. Other screens are being moved to the new helper names at the same time. The bar must compile again and behave exactly as before. Its selected-patient strip should still grow per item and stop at the width limit, and tapping it should still open the patient search with the current lists and the multi-select flag.

Right now the bar sets `maxWidth` to the screen width minus `DensityUtils.dp(170f)`. In `updateRecyclerLayout` it multiplies the selected count by `DensityUtils.dp(41f)` and caps the result at `maxWidth`. The tap handler calls `SearchPatientActivity.start` with the context cast to `FragmentActivity`, the patient list, the selected list and `isMultiSelect`. Both names are out of step with the updated APIs. The context-free dp helper here is now `dp2px`. The context-taking variant used by the adapters becomes `dpToPxWithContext`, and `px2sp` becomes `pxToSp`. The search screen's entry point is now `launch`. So this is a rename at the call sites. I'm not adding local aliases or wrappers, because keeping one set of names across callers is the point of the rework.

The arithmetic, the `LinearLayout.LayoutParams` cast and the `FragmentActivity` cast stay as they are, so layout behavior should not change. I still need to confirm that `dp2px(Float)` returns the same pixel value and type that `dp` did. Other users of the search screen need checking too: `AllPatientsActivity` now reads the picks through `getSelectedList()`. A test should pin down the capped width: below `maxWidth` the width scales with the item count, and above it the width is clamped. It should also confirm that launching forwards both lists and the flag unchanged.